NumLayout's number chips misbehave once their list is replaced. After a refresh with new values, tapping a chip can leave the wrong chip highlighted or crash. This happens when the old selected index no longer matches a current chip. Tapping should always uncheck the previously selected current chip, if there is one. Separately, the orange highlight on a checked chip is drawn lopsided, inset more on the right and bottom than on the left and top, and should be even on all sides.

When the strings are set, the layout calls removeAllViews() and rebuilds the chips with addItem, but mTabs is never cleared. The old CounterViews stay at the front of that list and the new ones are appended after them. So mTabs.get(selectPosition) in the click handler returns a stale, detached chip, and the visible one is never unchecked. Once I clear mTabs along with the views, indices line up with the current chips. But selectPosition is kept across refreshes. If the new list is shorter, that index is past the end and get() would throw. I could reset selectPosition on every refresh, but it is probably kept on purpose so the selection survives a refresh, and resetting it would need a look at how selectText and the listener are kept in sync. So I bounds-check the lookup instead. If the index has no chip, bs is null: the new chip is still checked and the listener still fires, with only the uncheck skipped. Re-clicking the already selected chip stays a no-op.

The checked chip's fill is a RectF from (3, 3) to (getWidth() - 6, getHeight() - 6). That leaves a 6-pixel inset on the right and bottom against 3 on the left and top, so I make it symmetric at 3. Tests should cover: refreshing with a longer list and then a shorter one, confirming mTabs size equals the chip count; clicking after shrinking does not crash; and exactly one chip is checked after any click.